The lock-then-transfer flow for reviewing news in SubManageViewModel is misleadingly labelled. Its doc comments read as "转动画" (transfer animation), and the IDs it forwards are named channelIds, when the flow actually hands a news item to other reviewers. Make the comments say "转审" (transfer for review) and name the IDs for what they are, so readers and callers understand the flow correctly. Behaviour should stay the same.

checkAndTransfer first calls lockReview with an ExamineRequest for the news ID. Only on a successful status does it call transferNews. transferNews wraps the IDs in a TransferRequest and calls transferReview. The request is about review transfer, yet the doc comments on both functions say "转动画", which reads like a typo for "转审". The array parameter is called channelIds even though it ends up in a review-transfer call, so it most likely holds the target reviewers' IDs. That mismatch makes it easy to pass the wrong kind of ID.

I'll fix both comments to "转审" and rename the parameter to reviewerIds in both functions and at the call inside the lock success branch. It's a pure rename. Types, the nullable array, the unused imagePath default and the lock-failure paths all stay as they are. Since checkAndTransfer is public, Kotlin callers using a named argument channelIds = would break, so I need to search for those. Positional callers are unaffected. The field name inside TransferRequest is a separate question worth checking, but it doesn't have to change here. A test only needs to confirm that the IDs still reach TransferRequest unchanged after a successful lock, and that no transfer happens when the lock fails.